When a user types into the seat search box within 400 ms of the screen opening, the seat list does not refresh, so the typed filter is silently ignored until they type again. Any text the user enters should always trigger a seat reload, however quickly it is typed.

In the search box setup, RxTextView.textChanges emits the field's current text right away, then every edit. Those emissions pass through a 400 ms debounce, and the subscriber skips vm.refreshSeats() on the first emission it receives by using the isFirst flag. That assumes the first item after the debounce is always the initial text. If the user types within 400 ms, the debounce drops the initial emission and delivers the typed text first. The flag then treats the typed text as the initial one and swallows its reload.

I will capture text.toString() as initialText before subscribing. On the first emission I skip the reload only when the text still equals initialText. Dropping the flag would reintroduce the unwanted reload on startup, so I keep it. One edge case remains: if the user types and then restores the original text within 400 ms, no reload happens, which is harmless. A test should check two things. Typing quickly after setup should call refreshSeats once. Doing nothing should never call it.